The non-HSQL branch of the data source setup in AppConfiguration is hard to read. Every property setter casts the generic DataSource back to BasicDataSource, so the driver, URL, credentials and MySQL idle-validation settings are buried under repeated casts. This is part of a wider readability cleanup. The code should read plainly and configure exactly the same connection pool as it does today.

When db.type is not hsql, the method assigns a new BasicDataSource to the DataSource variable ds. It then casts ds back to BasicDataSource before each setter: driver class name, URL, user name and password. For mysql it does the same for the "select 1" validation query, test-while-idle, and the 72,000,000 ms eviction interval. The casts always succeed because the object was just created, so they add nothing except noise, and every future setter would need another one. I'll build a local basicDataSource of the concrete type, assign it to ds straight away, and call every setter on the local.

I'm not changing the declared type of ds, because the HSQL branch assigns an embedded database and the method returns the general DataSource. A typed local inside the else branch is the smallest fix. Behaviour must not change. The same properties are read from messageSourceWrapper under the same keys, in the same order. The mysql check stays case-insensitive, and the HSQL path is untouched. Nothing outside the method should be affected. A test should check that a non-HSQL configuration returns a BasicDataSource with the configured driver, URL, user name and password. For mysql it should also check the validation query, testWhileIdle and the eviction interval. For other types it should confirm those three remain at their defaults.